The category-home row's root view is tagged under its own layout name, row_category_home. Code that reads the tag should see it as the category-list layout, row_layout_category_list. The story and video-list rows are being moved to a shared row_layout_video_list tag in the same way.

Right now the RowCategoryHomeBindingImpl constructor passes the root RelativeLayout and the TextView to super. It then sets "layout/row_category_home_0" on layoutMain, calls setRootTag(root) and invalidateAll(). I only need to change that tag string to "layout/row_layout_category_list_0". The field wiring, setRootTag and the initial invalidateAll stay as they are. I'm retagging the views rather than changing the code that reads the tags. That matches what I'm doing for RowStoryBindingImpl, RowStoryListBindingImpl and MyvideolistitemBindingImpl, which all move to "layout/row_layout_video_list_0".

The cost is that RowLayoutCategoryListBindingImpl uses the same key, so a tag lookup can no longer tell the two layouts apart. I'll say so in a comment. I still need to check whatever maps tag strings to binding classes. If it resolves this key to the other binding, that class probably expects a different view structure, and rebinding an existing row could then fail. A test should inflate the row and assert the root's tag equals the new string. It should also check that hasPendingBindings is true before the first executeBindings.